Several methods in the launcher activities and the menu group adapter hold throwaway local variables that are assigned once and used on the very next line. This makes short methods noisier to read than they need to be. The methods should read more directly, with exactly the same behaviour as today.

In LauncherActivity, setupMenus builds an ItemMn into a local named itemMn only to call menuArray(this) on it once. The keyboard-enabled check stores the string form of getEnabledInputMethodList() in a one-letter local, e, before testing whether it contains mAppHelpers.getAppPackage(). Neither local adds meaning, so I inline both. LauncherGroupActivity has the same keyboard check, and the same inlining there leaves the InputMethodInfo and List imports unused, so those go too. I also inline its placeholder HTML string, the link variable used for the three calendar dialogs, and the single-use item local in MenuGroupAdapter.

I keep the if/else around the null check on the InputMethodManager, so a null manager still means not enabled. The comment about matching the package name anywhere in the list's string form still describes the check, so it stays. I am not changing that loose substring match here. This is a refactor only, so a test should confirm that the keyboard check and the menu list return the same results as before.